When the share screen hands back its selection, it needs the files for selected ids that the list never loaded. The cloud file view model has no way to fetch stored files by local id, so those files can't be returned.

Today CloudFileViewModel deals only with share links. Its private load helper pushes a Resource<ShareLink_Room> into the shareLink live data, and deleteShareLink goes through that helper. The share fragment takes the selected ids that have no loaded model and wants to observe their stored File_Room entries, then add them to the result it returns. Nothing in the view model offers that, so I add a getFiles(vararg ids) that takes the ids and returns LiveData<List<File_Room>>.

I use the lifecycle liveData builder and emit CloudRepository.loadFiles(*ids) once. I don't route it through load or a MutableLiveData because that path is typed to share links and shares one holder across calls. Each call here should get its own one-shot result, and a plain list with no loading or error Resource is enough for the caller. I still need to check that loadFiles exists in the repository with a vararg signature. An empty id array should probably emit an empty list. A test should show that the emitted list matches the stored files for the given ids.